The help-diamonds wallet test signs in as Tomas. Tomas is the seeded player who also bets in every game round, so the test does not isolate the recharge-today condition it is meant to check. It should sign in as a different user, one who recharged today in the seed and does not take part in the betting, so that it checks only that help diamonds are paid once after a recharge today.

Today helpDiamondsArePaidOnceAfterARechargeToday signs in as tomas@example.com. It enters room 200001, waits for ibt_game in YYSGroupKRoomActivity and opens RoomGameItemDialog. Its doc comment says Tomas recharged today in the seed. But Tomas is also the seeded player who bets each round. That probably keeps the test from isolating the recharge condition: his own round activity can change what the greedy game's tasks report or pay. I switch the sign-in to lena@example.com and rewrite the comment to say Lena recharged today while Tomas bets. The rest of the room flow stays as it is.

This relies on the seed giving Lena a recharge dated today, which I still need to confirm. Relatedly, StoreTest now assumes the seed has Mira following Tomas, so seed changes probably land alongside this. The test should still show that the help diamonds are paid exactly once, now for Lena, and not twice.